The order rating bottom sheet no longer fits the shared bottom sheet component or the rating models and item composables it uses. Those now take one consistent set of parameter names: `data` and `action` on the sheet, `showClose`, `heightFraction`, `onBackPressed` and `onDismissed` on its state objects, and `text` on rating questions and comments. The rating sheet still calls them with its own older names. It should be brought in line so it builds against the current APIs. For users nothing should change: the same title, question cards and comment field, the same height, and close or back both dismissing it.

Right now `OrderRatingBottomSheet` builds `BottomSheet` with `bottomSheetDataState` and `bottomSheetActionState`. Its data state sets the "tell us how we did" title, `skipPartiallyExpanded = true`, and `bottomSheetMaxHeight` set to the height fraction. Its action state routes both `onDismiss` and `onCloseClicked` to `state.onDismiss()`. The content is a lazy list with three parts. First comes a title item under a local `TITLE_ITEM_KEY`. Then come question cards keyed by id plus index, built with `RatingQuestionCardItem(data, onSubmitAnswer)`. Last is a comment item built with `RatingCommentItem(ratingComment, onSubmitAnswer, onDismiss)`. The preview builds `RatingQuestion` and `RatingComment` with a `question` field.

The shared sheet and the models have moved to one vocabulary, and the other callers show it. Tray, bounce-back, terms-of-use and email-confirmation all pass `data` and `action`. Their data states use `showClose`, `showBack` and `heightFraction`, and their action states use `onBackPressed` and `onDismissed`. This file is one of the remaining callers on old names. The item composables and the rating models were renamed the same way, so this file also has to use `question`/`onRatingChanged`, `comment`/`onSubmit`, and `text`.

I'll do a straight rename with no behaviour change, rather than adding compatibility overloads on the shared component. Overloads would keep several naming schemes alive, which is the problem being fixed. Both new callbacks point at `state.onDismiss()`, so back and close still act the same. For the title, I'll use the shared lazy-list title helper instead of a hand-written keyed `item`, which makes the local key constant unused. I still need to confirm the helper gives the title a stable key, so that question items keyed by id and index don't collide with it or recreate it. The question and comment keys stay as they are.

A few semantics need checking. `skipPartiallyExpanded` is gone. The terms-of-use comment says that sheet opens fully with no half-height stop, so the unified sheet probably always expands fully, but I want to verify that. `showClose = true` now has to be set explicitly, because a close button used to be implied by supplying `onCloseClicked`. The old `bottomSheetMaxHeight` read as a cap, and `heightFraction` may mean a fixed height. I should check which one it is, since the loading placeholder and a short question list would look different if the sheet no longer wraps its content. A null `RatingQuestions` or a null question list should still give only the title and the comment item.

For tests, I want to pin down a few things. Both back press and close dismissal should invoke `onDismiss` exactly once. The title, one card per question and the comment item should all render. With null questions, only the title and comment should appear. The close affordance should be visible. The preview should compile against the renamed `text` fields. If there are UI tests that look up the title by its old key, they need to be updated to whatever the shared helper provides.